Two more portal health flows need coverage, and one of them is broken. When a patient picks a flowsheet in Track My Health, the readings form should load that flowsheet's rows and readings. Today it does not get what it needs to do so. Saving an empty form should be refused with the "no rows" message. A refill request made from My Medications should come back to the medications list with the pending-update warning. Both flows should be pinned by phone tests.

Right now TrackMyHealthActivity.onFlowsheetSelected starts AddFlowsheetReadingsActivity with only the intent from createIntent(this, flowsheet). The form loads through the webapp query-parameter path, so it probably never learns which episode to fetch. I will build an ArrayList of Parameter holding "id" set to flowsheet.getEpisodeId() and put it on the intent as the "queryparameters" extra. That reuses the mechanism the form already reads and avoids a new extra or a change to createIntent's signature. Separately, TitledMyChartActivity.onCreate calls onRestoreState(savedInstanceState) unconditionally. On a fresh launch the bundle is null, and subclasses that read from it probably fail on first open. Guarding the call with a null check means restore runs only when there is state to restore. Every titled activity's first-launch path goes through this, so it is the broader fix compared with hardening each override.

The tests should pin the user-visible outcomes. For refill: from the logged-in home go to Medications, My Medications, Request refill, Continue, and land on MedRefillActivity. Pick "Main Street Pharmacy", submit, return to MedicationsActivity, and expect wp_medicationbody_pendUpdateWarning. For Track My Health: reach AddFlowsheetReadingsActivity showing "Weight", which proves the rows loaded. Then trigger the wp_tmh_save_readings menu item through shadowOf(activity).clickMenuItem and expect wp_flowsheet_add_reading_no_rows. Both tests compare against the string resources, not literal text.